The binding classes decide which variable is being set, and which property to report as changed, by comparing against bare integers such as 2 and 5 in this billing binding. Those ids only match the generated binding-resource ids by coincidence. If variables are added or renamed, the ids shift and the bindings silently set or report the wrong variable. Each binding should follow the project's real variable ids wherever they are.

Right now setVariable in the billing binding compares the incoming id against the literals 2 and 5 and routes them to setInfoType and setViewModel. The setters call notifyPropertyChanged(2) and notifyPropertyChanged(5). A comment ("2 = infoType, 5 = viewModel") is the only thing tying those numbers to names. The binding-resource ids are probably assigned by sorting variable names across the whole module, so adding a variable anywhere could renumber them. Then this class would reject a valid variable, return false, or notify listeners about the wrong property. Nothing would fail at compile time.

The fix is to import the module's BR class and compare against BR.infoType and BR.viewModel, both in setVariable and in the notifyPropertyChanged calls. The stale comment then goes away. I prefer this over updating the numbers and comments, because that only postpones the same drift. The else branch that returns false for unknown ids stays as it is, and so do the dirty-flag bits. The same literal ids appear in the main, maps, info, map-data, options-dialog and ad-item bindings, covering viewModel, isPurchased, title and imageUrl, so all of them need the same change. A test should check that setVariable(BR.infoType, …) and setVariable(BR.viewModel, …) return true and store the value, and that any other id returns false.